When the user lets go of a layer they drag, such as the story's rating slider, the story should resume through the same shared resume job the group view uses, acting on the viewer's page list. Today the viewer resumes locally, so its post-drag behaviour can differ from the group view.

Right now the viewer pauses in onUserInteractionStarted and calls its own resume() in onUserInteractionEnded. That release path should instead run the group view's resume. In app.peltedor.ui4.ContentFactory that resume is kind 1, and it acts on root. I plan to construct ContentFactory(root, 1) and invoke it directly instead of posting it to a Handler. A Handler post runs later, as the vertical feed dialog's close does, but releasing the slider should restart the story at once, just as pause() takes effect at once on start.

Kind 6 already resumes in the same way, so kind 1 reuses that behaviour rather than adding a new one. The header comment in ContentFactory must record kind 1's job. One thing still needs a look: kind 1 probably casts its owner to the viewer's page list, so I must confirm that root really is that type, or the cast will fail at runtime. A test should check that a drag pauses the story, that releasing it resumes the story, and that nothing throws when kind 1 runs with root as its owner.